The bottom-menu list item binding reads fields straight off the menu item model, for example title text, subtitle text, icon resources and color resources. The model's data is now meant to be reached through accessors. These bindings need to keep working with that model while showing the same content.

In ItemBottomMenuDialogLinearBindingImpl, the rebind path checks that `item` is not null and then copies eight values straight off it into locals: iconStartRes, subTitleColorRes, titleText, iconEndColorRes, titleColorRes, iconStartColorRes, iconEndRes and subTitleText. Those public field reads tie the binding to the model's internal layout. Once the model keeps its state private behind getters, this code stops compiling. The fix is to call the matching getter for each value (getIconStartRes(), getTitleText(), getSubTitleText() and so on). The local variable names, the null check and the later view updates stay as they are.

The grid and bar bindings need the same treatment. The bar item's accessors are not renamed one to one: enabled becomes isEnable(), icon becomes getIconRes(), title becomes getTextRes(), and the tint values come from getIconStateColorRes() and getTextStateColorRes(). So I can't assume the getter names match the old field names, and each one needs checking against the model. A test should bind an item with distinct values for every field and check that titles, subtitles, icons and tints appear unchanged.